The status fragment's code is hard to follow. Its RecyclerView field is called `view`, the same name as the View parameters passed into its setup methods, so `this.view` and `view` sit side by side. The field that holds the saved status-folder tree URI has a name that says nothing about what it stores. Several places also copy the fragment or observer into throwaway locals for no reason. I want the names to say what they hold and the extra locals gone, so the code is easier to maintain. The fragment's behaviour must stay exactly the same.

Today the fragment keeps its RecyclerView in a public field named `view`. In `FindIdsCall(View view)` that makes `this.view = view.findViewById(R.id.rv_status)` read like a variable assigned from itself, and two lines later it calls `setLayoutManager` on `this.view` while the click listener is set up on the plain `view` parameter. `onViewCreated(View view, Bundle bundle)` has the same parameter name. Anyone reading the load callback's `WPStatusFragment.this.view` checks has to remember that it is the list, not the fragment's root view. That confusion is the main reason for this cleanup.

The second name problem is `mNameDataPreferences`. It holds the string read from the "whatsapp_pref" preferences under the "whatsapp" key. `hasPermission()` and the Android R and later branch of the loader parse it as a tree URI, and they compare it with the persisted URI permissions or use it to build the document URI that is queried. I'll name it for what it is, `mStatusTreeUri`, and name the list field `recyclerView`. Nothing about how either field is read or written changes. `onViewCreated` still loads the stored value before the SDK check and reloads it just before `GetWhatsappStatuses()`. The permission result path still re-reads it before loading.

I'm also dropping the redundant locals. In the background branch, `whatsappStatusFragment` is only an alias for `WPStatusFragment.this`. In the UI callback the same alias is used to build the adapter. In `onDestroy`, `fileObserver` copies `this.observer` just for a null check. Using `WPStatusFragment.this` and `this.observer` directly reads more plainly. I thought about going further and removing the bare `requireActivity()` call whose result is ignored. But that call throws if the fragment is detached, and the surrounding catch then skips the query. Removing it could change what happens when the fragment is detached mid-load, so I'm leaving it in. This pass is about names only.

The main edge case is anything outside this class that uses the public `view` field. It is public, so another class could read it. I believe nothing does, but I still need to search the project before renaming, and the same goes for any reflection or layout binding that refers to it by name. `mNameDataPreferences` is private, so renaming it only affects this file. I also need to keep the null check on the list field in the load callback. It guards against the fragment's views being gone when the task finishes, and it must point at the renamed field so that meaning stays the same. The fallback branch that hides the list and shows the help layout needs the same treatment.

Because this is meant to be a pure rename, every branch should look the same to the user as before. The cases are: an empty result shows `mHelpLayout`, hides the list and stops the shimmer. A non-empty result shows the list, hides the permission and help layouts, and sets a new `Adapter_WhatsappStatus`. Without a tree grant on newer Android, only the permission layout appears.

A test should fix those visible outcomes rather than the field names. Loading with no statuses should leave the RecyclerView gone and the help layout visible. Loading with statuses should attach an adapter whose item count matches the list. `onDestroy` should call `stopWatching` on the observer when there is one and should not fail when there isn't. If these pass both before and after the rename, the refactor has kept behaviour the same.